The sign-up presenters and related screens write their debug-only diagnostics through Timber.b, which is not part of Timber's standard logging API. The intent is to log error messages, REST service initialisation results and serialized user data at debug level when debug logging is enabled. These calls should go through the normal debug-level Timber logger so the project compiles and the messages appear as intended.

In SignUpPresenter, every diagnostic call sits inside an EdDataConstant.debugLogging check and uses Timber.b. That covers the error message built by ErrorMessageFactory.create in showError, the onSuccess and onError callbacks of the REST API service initialisation, and the Gson dump of the signed-up user. Timber's standard levels are v, d, i, w, e and wtf, so b probably doesn't resolve. Even if some wrapper provides it, it is not the debug-level call these guarded messages are meant to be. I'm switching each call to Timber.d. I'm not moving to i or w, because the messages are already gated behind debug flags and are meant as debug output.

The same pattern shows up elsewhere, so it should be fixed everywhere at once. SignUpToOrgPresenter and SignUpWithEmailPresenter guard their calls with EdDataConstant.DEBUG, and ReceptionActivity uses EdDataConstant.featureFlagA. SignUpToOrgPresenter also calls ErrorMessageFactory.getMessage, which should be create to match SignUpPresenter. I should search the whole project for any other Timber.b uses. The main check is that the project compiles, and a test could confirm that debug logging goes out at the DEBUG priority.